Two problems on the verification screen. First, tapping login while the code field still shows only the "_ _ _ _" placeholder sends a verification request as though a code had been typed; it should show the empty-code message instead. Second, the 60-second resend countdown keeps running after the screen is closed and keeps updating views that are gone. It should stop when the screen is destroyed.

Today the login click handler only checks that etTac's text has length greater than zero. When the field holds the underscore-and-space placeholder, that check passes and verifyTac(phoneNumber) runs with a meaningless value. I'll strip underscores and spaces before the length check, so that placeholder-only text gets the txt_empty_tac toast. A code the user actually typed still goes out unchanged, and any code containing at least one real character passes. Separately, setTimer builds an anonymous CountDownTimer and starts it without keeping a reference. Nothing can stop it, so onTick and onFinish go on touching tvRequestNewCode after the activity has been destroyed.

I'll hold the timer in a nullable field and cancel it in onDestroy before calling super. A null-safe cancel covers the case where setTimer never ran. If setTimer runs again on a resend, it probably replaces the field while the old timer keeps going. That part still needs a look: I should cancel the previous one first. The splash screen's delayed routing has the same lifetime problem and gets the same treatment. Tests should check that the placeholder alone brings up the toast and makes no request, and that destroying the activity stops the countdown.